The purchase screen's binding does not give the screen code access to several views in its layout: the close button, the content text, the three pack containers, their selection indicators, and two text views, a gradient headline and an "add photos" line. Without these handles the screen cannot close itself from the close icon, mark which pack is selected, or fill in and style the new texts. The binding should expose all of these views as typed fields, so the purchase flow can drive pack selection and closing directly.

Right now PurchaseScreenBindingImpl registers ids up to index 39 in sViewsWithIds: layout_bottom at 37, txt_content at 38 and imgClose at 39. It calls mapBindings with 40 slots, which is the root at index 0 plus 1 to 39. The private constructor passes views to the ShimmerPagerBinding super constructor, and the last one is layoutBottom from bindings[37]. So txt_content and imgClose are collected into the array but never handed on. The pack containers at 13, 18 and 24 and the selection images at 14, 19 and 25 are not handed on either. gradientText and txtAddPhotos are not registered at all. The comment above the constructor already says to raise the count when an id goes above 39.

I register gradientText at 40 and txtAddPhotos at 41, raise the slot count to 42, and pass the ten extra views in the same order as the new parameters on ShimmerPagerBinding. Those parameters are imgClose, txtContent, layoutPack1 to 3, viewSelect1 to 3, gradientText and txtAddPhotos. The order is the main risk. Many parameters share a type, so passing 18 where 13 belongs, or swapping 14 and 19, still compiles and binds the wrong view. Each cast also has to match the real view type in the layout. RelativeLayout for the packs, AppCompatImageView for the selectors and close icon, and plain TextView for the two new texts, or inflation throws. Indices 13, 14, 18, 19, 24 and 25 are probably registered already above the part I'm editing; I still need to check that.

Because the abstract base constructor gains parameters, every other subclass of ShimmerPagerBinding has to pass matching arguments. Those still need a look. A test should inflate the purchase layout and check that each new field is non-null and has the expected id. For example, imgClose should be R.id.imgClose, txtContent should be R.id.txt_content, and gradientText and txtAddPhotos should carry their own ids. The three pack layouts and selectors should be distinct views, in order.